The item binding for a language row calls base-class helpers named only `a(...)` and `e()`. Its constructor, `invalidateAll`, and its property setter therefore cannot be read or checked. The binding should say plainly that it tags the root, requests a rebind, and notifies property changes, with no change in behaviour.

Right now `ItemLanguageBindingImpl` calls `a(root)` in its constructor after clearing the tags on `imageView`, `container` and `titleView`. `invalidateAll` sets `mDirtyFlags` to 2L inside a synchronized block and then calls `e()`. The setter ORs 1L into the flags, calls `a(1)`, and then calls `super.e()`. The single letters hide three separate jobs. These are tagging the root view, scheduling a rebind, and firing a property-change notification for field id 1. The overloaded `a` makes it easy to mix the tagging call up with the notify call. I'm replacing them with `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I won't add local wrappers, because the intent belongs in the base binding's API.

This only works if the base class `ItemLanguageBinding`, or its parent, really declares methods by those names with the same signatures. That is probably among the other files changing, and I still need to confirm it. Any other bindings that call `a`/`e` must move to the new names at the same time. The dirty-flag values, the synchronization, and the order of notify-then-rebind stay exactly as they are. A test should bind an item and check that the first pass sets both the title text and the visibility. It should also check that calling the setter triggers a rebind and a notification for property id 1.